A number of local names in the common database and crypto utilities mislead readers. A map is called a "List". A plain String holding the SQL select prefix is called "resultStringBuilder". Misspellings such as "dencrypt", "converDBType" and "saveToPriviteFile" also appear. Readers have to work out what each thing really is. The names should say what the values and methods are, and behaviour should stay exactly as it is.

In CommonDBInfoUtil, the single-item lookup gets back a Map<String, String> from getUserCfgInfoList, but the local holding it is called itemNameAndValueList. The comment next to it even contrasts null with an empty map, so the "List" suffix works against the reader. I'll rename it itemNameAndValueMap. In the SQL-building method, resultStringBuilder is declared as a String. It is built once from a StringBuilder chain that starts with " select " and STR_ITEM_NAME. Later it is inserted at position 0 of sqlBuilder, ahead of the placeholders, and the closing ")" of the in-list is appended after. What it holds is the select prefix, so selectPrefix is the honest name. The other possible fix would be to make it a real StringBuilder, but that changes the types and how the insert is written for no gain. Renaming keeps the generated SQL identical, including the deleteCharAt on the last comma and the early null returns for empty input.

The same pass fixes the spellings in sibling classes. dencrypt becomes decrypt and converDBType becomes convertDBType. saveToPriviteFile becomes saveToPrivateFile, and plantStr and module become plainStr and modulus. In RSACipherMgr, FRAMECMDCODE_GET_NMS_DBINFO is renamed to FRAMECMDCODE_GET_RSA_KEY because it is used for the key request; its value stays 4193199. All of these are private or local, so every call site is in the same file. Existing tests should pass unchanged. A useful check is that the generated SQL string and the map lookups come out the same for null, empty and multi-item input.